The document confirmation presenter no longer lines up with the network models or with the view contract it drives. It builds requests from old helper classes and reads response fields such as a generic result, a document id and a text that the current responses do not provide. It also calls view methods that the screen no longer offers. I want the presenter to use the current request and response models, show the right text from each reply, and route progress, auth failures, alerts, retry prompts and plain errors to the matching view actions, so the screen builds and behaves as intended.

Each flow in the presenter follows the same shape: push notifications, repo signing, SMS confirmation, loading a document, approving and opening an IIA. It disposes the previous subscription with `DisposableUtils.disposeSafely`, calls `showProgress` and then `setSmsConfirmed(isSmsConfirmed)`, and builds a request from classes in the `unnamed` package. On success it reads `it.result`, `it.documentId` or `it.text` and hands them to `onRequestSuccess` or `showDocumentText`. On failure an `AuthException` goes to `onAuthError` and anything else goes to `handleError`, which picks among `showOpenIiaError`, `showErrorRes`, `showAlert` and `showError`.

The problem is drift. The response types now expose specific fields: `applicationText` on the push-enable reply, `requireId` and `orderText` on the client-services sign reply, and `cancelText` on the trade-cancel reply. None of them has a generic `result`. The request models live under `ru.ralvoza.finance.network.model`, and the SMS confirm and approve calls now take `ClientServicesSignDocumentRequest` and `DocumentAssignmentTradeCancelRequest`. The view has also moved to different methods. So this file has to be rewritten against the new contract; patching a field here and there will not be enough.

In each flow, the pair of progress calls becomes a single `setProgressVisible(isSmsConfirmed)`, and `disposeSafely` becomes `dispose`. Successful text replies go to `setDocumentText` with the field that reply actually carries. Replies that carry an id and text go to `showAssignment`. A saved PDF goes to `showPdfFile`. Auth failures and `OpenIiaException` both go to `showErrorAndExit`, since both should leave the screen. On the sign step, a `ServerException` asks the user to retry through `showRetryDialog(R.string.error_sign)`. Other server errors, except code 42210, and any non-server error become `showSnackbar`.

I am deliberately keeping the control flow as it is: the docId guards, the shared `signSubscription` between `signRepoDocument` and `loadDocument`, the `isSignStep` flags, and the `SessionStore.setDocumentStatus` calls. For the `CommonDocsException` branch, code 400306 now calls `showDialog(..., true)`. Other codes keep the one-argument `showAlert`, and so does code 42210. In `onDestroy` I only change the two `disposeSafely` calls. The other three subscriptions still use a plain null-safe `dispose()`.

There are some edge cases to keep intact. In `confirmSms`, `requireId` is a nullable Long and `orderText` a nullable String, so the null check before `showAssignment` still makes sense. A reply missing either one just hides progress. `cancelText`, `applicationText` and `orderText` may also be null, so I need to check that `setDocumentText` accepts nullable input. The signRepoDocument reply probably also has an `orderText`, but I should confirm its type. I should also make sure that dropping `setSmsConfirmed` does not lose state the view relies on. That depends on what `setProgressVisible` does with the flag in the view, which needs a look. The `ConfirmDocumentView` interface and its implementation must declare every new method with matching signatures, and the old `unnamed` request classes may now be unused.

Tests should use a mocked view and cover these cases. Each success path should push the right field to `setDocumentText` or `showAssignment`. Any flow that hits an `AuthException` should end in `showErrorAndExit`. An `OpenIiaException` should also end there. A sign-step `ServerException` should show the retry dialog with `R.string.error_sign`. Code 42210 should still show an alert, and other errors should show a snackbar. A `CommonDocsException` with 400306 should set status 1 and call `showDialog` with true. A confirm reply with a null id or text should show nothing beyond hiding progress.